The subject-setting screen still calls the old account/role helper, old toast API and instance accessor for the chosen subjects. Elsewhere in the "me" screens these have been consolidated. Saving subjects should go through the same account controller and toast call as the job and phone screens. That keeps the code consistent and compiling after the consolidation.

Right now the subject save listener ignores clicks until `activity.subjects` is loaded. Then it calls `activity.getSubject()` twice: first to check for an empty selection, which shows "您还没有选择学科" through `ToastUtils.showMessage`, and second to pass the ids to `RoleHelper.getInstance().loadByType` after showing the lazily created loading dialog. The sibling listeners (job, phone, avatar, subject item) are moving to `ToastUtils.showToast`, and the job and phone ones to `AccountController`. The subject item listener now counts selections through a static `SetSubjectActivity.countSelected(activity)`. So I'll read the ids through the matching static `SetSubjectActivity.buildSelectedIds(this.activity)` rather than keep an instance getter.

The flow itself stays as it is. The null guard, the empty-string check, the dialog reuse and `SaveResultCallback` are unchanged. Building the id string twice is harmless since nothing mutates the selection between the two calls. `SetSubjectActivity` still needs a look to confirm that `buildSelectedIds` returns "" when nothing is selected. A test should check that an empty selection toasts and never shows the dialog, and that a non-empty one passes exactly the built ids to `loadByType`.